The interface the client implements for the widget code is called FontCache. The name is misleading: its own doc says it holds the client-side queries that SceneRenderer and WidgetDrawer make while walking and drawing components, such as whether the right-click menu is open, and nothing about fonts. It should get a name that says what it is, so readers stop looking for font caching.

Today `client` implements FontCache and MarkerLayer. SceneRenderer and WidgetDrawer each take a FontCache in their constructors and keep it in a field. The interface's members, such as isFlagSet, answer menu, input-blocked and overlay questions. The name is probably just a bad label, not a sign of hidden font logic. The cleanest fix is a pure rename of the type. I won't split it or move methods, because the members already belong together as "what the interface code asks of the host".

The rename reaches several places. The interface file is moved. The `implements` clause and section comment in `client` change. The field types change in both SceneRenderer variants, and the constructor parameter types change in the first SceneRenderer variant and in WidgetDrawer. InterfaceTest and InterfacePacketsTest build the host as a Proxy and cast it, so they need the new type too. One SceneRenderer field is still named fontCache; renaming it would widen the change, so that is left for later. Behaviour should not change. The existing tests, which build the host through a default-returning Proxy, only need to compile and pass.